The register screen's action handler for delete account, sync-and-logout, logout and restart starts its background work through a builder call with unclear name and arguments. It passes two nulls, a hand-made coroutine object per action and the bare number 3, so nobody can tell what context or start mode is used. We want each action to start its suspending operation in the view model's scope through the normal coroutine launch API, with the defaults spelled out. The restart branch should reload the book repository before the restart coroutine begins, rather than resetting it.

Right now `RegisterFragmentAction.invoke` switches on `action`. Case 2 shows the pro dialog. The other branches take the fragment's `RegisterViewModel` and call `BuildersKt.c` with the view model scope, two nulls, a new instance of `DeleteAccountAction`, `SyncLogoutLambda`, `LogoutLambda` or `RestartMainLambda`, and the integer 3. The name `c` and the trailing 3 are unclear. Most likely the 3 marks the first two optional parameters as defaulted, so this is a launch with the default context and default start. That has to be inferred, though, and each action needs its own hand-written coroutine class taking the view model and a null.

I want the launch to be explicit and written once. I'll add a small private static helper in this class. It takes the view model and a block from `Continuation` to `Object`. It calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a two-argument lambda that ignores the scope and invokes the block with the continuation. Each branch then only names the suspending operation it runs.

Those operations become top-level suspending functions called from Java: `DeleteAccountActionKt.deleteAccount`, `SyncLogoutLambdaKt.syncLogoutLambda`, `LogoutLambdaKt.logoutLambda` and `RestartMainLambdaKt.restartMainLambda`. Each takes the view model and a continuation. Those files still need checking, or need creating, so the signatures match.

I considered keeping the per-action coroutine classes and passing them straight to the real `launch`. That still keeps a class per action for what is only a function call. The helper plus top-level functions reads more directly.

Returning `block.invoke(continuation)` unchanged from the lambda matters. If the function suspends, it returns the suspension marker, and the launch machinery expects exactly that back. Wrapping or discarding that value would break suspension. Because the scope is still the view model scope, cancellation still follows the view model, so the existing comment stays true.

The default branch currently calls `bookRepository.reset()` through the field directly, then launches the restart. I'll change it to go through `getBookRepository()` and call `reloadBooks()`, still synchronously before the launch. That way the restart sees the reloaded repository, and I'll update the comment to match. Whether `reloadBooks` is really synchronous on the repository side still needs a look. If it started its own async work, the ordering promise in the comment would no longer hold. The `getClass()` null checks in cases 0, 1 and 3 stay as they are, and the method still returns Unit in every branch.

For tests, I'd use a fake view model and repository and check the following:
- Actions 0, 1 and 3 each start their matching suspending function in the view model scope with the view model passed through.
- Action 2 only shows the pro dialog.
- Any other value reloads the books before the restart function runs.
- Cancelling the view model scope cancels an in-flight action.
- The call always returns Unit.